The feedback update screen has no working send action. A user who edits or replies to a feedback item and confirms has no update sent to the server, and the feedback list is not told to reload. Confirming should send the update, close the screen, and refresh the list.

This activity already holds `feedbackService`, `feedback` and `replyEdit`, and imports `ClickListener`. But nothing subclasses it to call `feedbackService.updateFeedback`. The screen probably refers to a listener for its send button that does not exist yet. I will add a private inner `ClickListener` subclass with the same shape the other activities are getting: a constructor that takes the activity and passes it to `super`, an `execute` that returns `activity.feedbackService.updateFeedback(activity.feedback, client)`, and an `onSuccess` that calls `setResult(RESULT_OK)` and then `finish()`. I use a named class rather than an anonymous one so it matches the listeners the other activities are getting.

A few things still need a look. First, whatever fills `feedback` from `replyEdit` and validates it with `StringUtils` must run before `execute`. Second, I am assuming the `ClickListener` base handles failures and keeps the screen open. Third, the feedback list activity has to reload on `RESULT_OK`, which means it must start this screen for a result. A test should check that `updateFeedback` receives the current feedback, and that success sets `RESULT_OK` and finishes.